In WebViewFragment, the three anonymous AuthListener callbacks used for QQ and QZone sharing name their parameters paramObject, paramBoolean and paramException. These names say nothing about what each value means, which makes the share-failure handling harder to read and maintain. Rename the parameters so they describe their meaning. Behaviour must stay exactly the same.

Three places in WebViewFragment set an anonymous AuthListener on tencentQQ. Each one overrides onComplete(Object) with an empty body and onFail(boolean, Exception), which only shows the share_fail toast through ToastUtils. None of the bodies reads its parameters. The parameter names are placeholders and describe nothing. I plan to rename them to result for the completion payload, and to canceled and e for the failure callback. The boolean probably tells whether the user cancelled. I infer that from how these auth callbacks are usually used, so I still need to check the AuthListener declaration to confirm the name is accurate.

Because no body uses these parameters, the rename changes neither behaviour nor any signature, and no other file has to change. I could pull the three identical listeners into one shared field or helper to remove the duplication, but that is a larger restructuring. This task is only about readable names, so I keep the three copies and rename them the same way in each. A test adds little here. At most, the share-failure path should still show the share_fail toast.